On the second step of the password reset flow, the confirm button turns on with a password that is too short, as long as a verification code was typed first. It should enable only when the password is 6 to 12 characters and a code is entered. Otherwise users can submit a password that breaks the rules.

PasswordTextWatcher.onTextChanged runs two separate checks. It first disables verifyCodeButton if the password is empty, shorter than 6 or longer than 12. It then checks verifyCode on its own and enables the button whenever the code is non-empty. So the second check undoes the first: a 5-character password plus a filled code leaves the button enabled. The existing SignUpTest masks this because it types the password before the code, and "newpass1" is valid anyway.

I'll read both fields at the start of the watcher and chain the conditions with else-if. A bad password then disables the button outright, an empty code disables it, and only when both pass does it enable. That keeps the current structure intact, with no need for a separate combined helper. Whatever the code field's own listener does probably still needs a look, so it can't re-enable the button on its own. The test should enter the code first, then "short" and assert the button is disabled, then "newpass1" and assert it is enabled, before continuing the reset as before.